Whenever the dashboard merges the mesh device's reported topology into the back end's record, every node loses the name and room the user gave it. Nodes the device no longer reports, such as a powered-off repeater, disappear from the list entirely. Users then cannot see, rename or delete those offline nodes, and their renames and room moves seem to vanish after every refresh. After a merge, each reported node should keep its saved name, room name and room id and show as online. Nodes the record knew but the device no longer reports should stay in the list as offline.

Today `mergeTopology` clears `igateProperties.topoInfo` and rebuilds it from the device's nodes. The clearing is there so that repeated merges don't append duplicates. Each CAP or MRE entry goes through `addTopoInfo`, which builds a fresh `TopoInfo` with `nodeName`, `roomName` and `roomId` set to null and the status forced to `MeshOnline`. The one exception is a controller entry without an ONT controller, which goes to `copyTopoToProperties`. Because of this, everything the back end held per node is thrown away. Any node missing from the device's answer is gone too, because the list was emptied first.

I keep the clear-and-rebuild approach, since that is what prevents duplicates, but I snapshot the old entries with `toList()` before clearing. Without that copy, I'd be holding a reference to the list I'm about to empty. `addTopoInfo` gets an extra nullable argument: the old entry whose `nodeSerial` matches the incoming `serialNumber`. From that entry it takes the node name, room name and room id. If nothing matches, it passes null, which is today's behaviour for a new node. The status stays online, because the device just reported the node. After the loop, every snapshot entry whose serial isn't in the rebuilt list is appended again with `nodeStatus` set to `MeshOffline`. I mutate it in place with `apply`, which is fine because the original list no longer holds it. Matching on serial with `firstOrNull` means that if serials were ever duplicated, only the first old entry contributes to reported nodes. The controller path through `copyTopoToProperties` doesn't use the snapshot, so I leave it as it is.

Where a topology entry is turned into a node model, I also set `nodeModel`, `nodeSerial` and `nodeMac` alongside `modelName`, `serialNumber` and `deviceMac`. That way the node pages, which probably read the node-prefixed fields for rename, move and delete, have values to work with. It still needs a look which callers read which fields.

A test should merge a topology into a record that has named, roomed nodes and check four things:
- reported nodes keep their name, room name and room id, and show online;
- an unreported node stays in the list as offline;
- merging twice yields no duplicates;
- a brand-new serial arrives with no name and no room.